While a conversation is open, new messages in the chat screen only show up when the periodic poll next runs. Replies should appear as soon as the server pushes them. Opening a thread should keep a live connection for that thread. Connection state changes and reconnects should feed into the existing poll so nothing is missed. Leaving the screen must close the connection cleanly. Today the effect wiring for the chat screen is loosely typed and has no real body behind it, so this feature has nothing to build on.

Right now the chat screen's disposable-effect class is private. Its channel and three states are all typed as Any?, and it returns Any?. It forwards to a chatScreenDisposableEffect that has no working implementation here. The sibling pieces are in the same loose state: ChatScreenOnDispose takes a Channel<Any?>, and the send-button action takes untyped states. So nothing in this file can actually open a socket or hand back something Compose accepts as a DisposableEffectResult.

I'll make the class internal and type it properly: a Channel<JSONObject> for incoming frames, a String state for the socket state, an Int reconnect counter, and a MutableState<ChatSocket?> so the send action can reach the live socket. The function builds a ChatSocket for the tid with three callbacks. The first pushes each frame into the channel with trySend, so the socket callback never suspends. The second stores the state as its enum name, because the poll compares against "OPEN". The third bumps reconnectCount, and since the poll is keyed on it, that restarts the loop. The function then publishes the socket to socketRef, starts it, and returns a ChatScreenOnDispose. I am not closing the socket inline in an onDispose lambda, because the existing dispose class already owns the channel and the ref.

ChatScreenOnDispose has to switch to Channel<JSONObject>. ChatScreenRowAction needs the matching socket state so that sending prefers the WebSocket and falls back to HTTP. Tests should check the following:
- socketRef is set before start.
- A received frame ends up in the channel.
- State changes write the enum name.
- Each reconnect increments the counter by exactly one.
- Dispose closes the socket and clears the ref.